The adapter classes built on CommRyAdapter, and the fragment pager adapter, use terse parameter and local names that hide what each value is. Examples are `c` for the activity, `i` and `p` for view types and positions, `item` for the view holder, `subtitle` for what is actually the action button, and `icon32` for the question icon. This makes the binding code hard to read and easy to misread, especially since TaskListAdapter also has a real subtitle view. The names should say what each thing is. Behaviour, layouts and click handling must stay exactly as they are.

TaskListAdapter's `convert` binds one task row. It loads the icon and title and shows or hides the reward layout. It toggles the hot badge, resets the arrow, and styles and wires the action button based on `getStatus()`. It collapses the detail section, fills the HTML subtitle, and shows the tagging question icon when a tagging URL exists. All of that works. The problem is naming. The holder is called `item`, which reads like the data item, while the data itself is `vo`. The position is `p`. The `R.id.button_action` TextView is held in a local called `subtitle`, and a few lines later `subtitleTv` holds the real `R.id.subtitle`. Someone reading the click listener has to look up which "subtitle" is the button. `icon32` gives no hint that it is the `task_question` view.

I want names that match the view IDs and the adapter contract. `activity` replaces `c` in the constructor. That fits, because the body already refers to an `activity` field when calling `loadImage`, so the parameter and field now share a name, which is harmless here since it only goes to `super`. `getItemLayoutId(int i)` becomes `viewType`, since that is what the base adapter passes even though this layout ignores it. In `convert`, `item` becomes `holder`, `p` becomes `position`, `subtitle` becomes `actionButton`, and `icon32` becomes `questionIcon`. I keep `subtitleTv` as is, because once the button no longer claims the name it is unambiguous.

I considered only renaming the misleading `subtitle` local. The other adapters share the same terse pattern, though, so a consistent pass is more useful. CheckInAdapter gets the same constructor, `viewType` and `position` renames; its `convert` already calls the holder `holder`. FragmentAdapter's `getItem(int i)` and `createTabView(Context, int i)` switch to `position`, including the `i == 0` check that decides which tab keeps the red-packet icon and count references. That check must compare against the renamed parameter, or the compiler will catch it. Shadowing is the thing to watch. In `convert`, the lambda for the question icon uses `v` and calls `openTaggingUrl(vo, v)`, and the anonymous click listener's `onClick(View v)` also uses `v`. Neither conflicts with `holder`, `position` or `actionButton`. I need to make sure no field in these classes is named `position` or `actionButton` in a way that changes what the body resolves to. Since `position` is `final` and possibly read inside the listener body I haven't fully rechecked, renaming keeps it effectively final, so capture still works.

Parameter names on overrides are not part of the Java signature. Renaming `getItemLayoutId`'s, `convert`'s and `getItem`'s parameters therefore changes nothing for the base class or callers. `createTabView` is public, and callers pass arguments positionally, so they are unaffected too. The constructors likewise keep their types and order.

The existing comments stay accurate after the rename. They cover INVISIBLE versus GONE for the money layout, status "1" greying the button and short-circuiting the click, collapsing on every bind because rows are recycled, and the question icon depending on tagging. I won't touch any logic, colours, drawables or early returns.

For verification, the project should compile cleanly, which catches any missed reference to an old name. A quick check or existing UI test should then confirm that task rows still show the grey button for status "1" and the red-stroke button otherwise. Rows should still start collapsed after recycling, and the question icon should appear only when tagging is non-empty. On the pager, only tab 0 should still carry the red-packet badge views.